Each per-screen injector interface (HomeInjector, SplashInjector, SignUpInjector, CodeAddingInjector, SettingsInjector, LoginInjector, CodeSharingInjector) declares its entry point under the same name, `inject`. The fragment component therefore carries a stack of same-named overloads, and the name also clashes with the `inject(component: Any)` hook that the Hilt base fragments override. Each interface should expose a distinct single-letter entry point (b, c, d, j, k, l, n) that callers use by name. The component must keep implementing all of them, and every screen must still receive its view model or ad managers when attached.

Right now FragmentComponentImpl implements seven injector interfaces, and each one declares `inject` with a different fragment parameter, so the component is a set of overloads that differ only by argument type. The base fragments call these through a cast, for example `(component as LoginInjector).inject(this as LoginFragment)`. That sits inside an override also named `inject(component: Any)`, so the same word means two different things on one line. The HomeFragment base is different: it calls `HomeInjector` from `onAttach`, guarded by an `injected` flag. Giving each interface its own name removes the overload set and the clash, and makes it obvious which injector a call reaches.

The interfaces and their implementations have to change in the same step, or the component stops compiling against its interfaces. The names are HomeInjector b, SplashInjector c, SignUpInjector d, CodeAddingInjector j, SettingsInjector k, LoginInjector l and CodeSharingInjector n. The method bodies stay exactly as they are: which provider feeds which field, and the view models built from `settingsRepositoryProvider`, `locationRepositoryProvider`, `locatorRepositoryProvider` and `tokenStoreProvider`, do not change. Every base fragment call site has to switch to the new name. The base classes' own `inject(component: Any)` override keeps its name, because HiltFragment defines it. The letters leave gaps (e through i, and m). The other overrides in this component, between SignUpFragment and CodeAddingFragment and after LoginFragment, still need a look, so that no two methods collide and any interface they implement is updated consistently.

I am not considering a default method or a bridge that keeps `inject`, because that would keep the ambiguity I want gone. A compile of the whole project should show whether any remaining caller still uses `inject` on an injector. A test should attach each fragment and check that its fields are populated, with the right view model type and a non-null ad manager. For HomeFragment it should also check that injection runs only once across repeated `onAttach` calls.